The block-card success bottom sheet still talks to the old card list view model and to our in-house event dispatcher. The rest of the card and loan screens are moving to the shared cards view model and to the EventBus library. Until this sheet is moved too, it reads a list the card screens no longer keep up to date, and it posts its refresh where their listeners no longer subscribe. The card list then never refreshes after a block. The sheet should work with the same view model and event bus as its neighbours.

When the sheet is dismissed, it marks the first entry of the shared card list as "BLOKIRANA". It then posts CardListAction.RefreshMenu with that same mutated list, so listeners see the new status. Today the list comes from CardListViewModel.cardItems, obtained through Koin's activityViewModel, and the post goes through EventDispatcher.getDefault(). Neighbouring listeners such as CardItemListener are switching their posts to org.greenrobot.eventbus.EventBus. The refresh subscriber is probably moving with them, so a post through the old dispatcher would likely never arrive.

I'll take CardsViewModel from the cards package through the same activity-scoped delegate. That keeps the sheet on the instance the card screens share, and I'll index its cards list instead of cardItems. The post moves to EventBus.getDefault() with the same RefreshMenu action. I'm keeping the mutate-then-post order and the fixed index 0 as they are. The existing comment still holds: an empty list throws at the indexing before anything is posted. I still need to check that CardsViewModel exposes cards as a mutable-element list with a writable status. I also need to confirm the subscriber for RefreshMenu is registered on EventBus.

A test should open the sheet with a populated CardsViewModel and dismiss it. It should then check that the first card's status is "BLOKIRANA" and that an EventBus subscriber receives RefreshMenu carrying that same list instance.